The factory that builds DeviceSettingsViewModel is typed against single-letter package and class names such as k.a.d.a.a and k.a.a.e.a. It resolves each use case through an opaque chain of field accesses, a lookup-key constructor and a manual cast. Nobody can read it, and a wrong cast shows up only at runtime. I want the factory written against Koin's real DSL types and its typed lookup, so it reads like ordinary Koin code and stays consistent with the other factories and modules in the DI setup.

Right now FirmwareSettingsFactory takes a container of type k.a.d.a.a and implements Function1 over k.a.a.e.a. For each of the five use cases it calls container.f.a.c on a key built by k.a.a.a.g("", Type::class, null, k.a.a.e.b.e), then casts the result to the expected use case. What those letter-named members mean is unclear from the code itself. The only real intent is "look up this type with an empty name and no parameters." The same pattern sits in the sibling factories, such as UpdateFirmwareUseCaseDefinition and SetDeviceSettingUseCaseFactory, and in UseCasesModules. Those are moving to ModuleDefinition, ParameterList, BeanDefinition and Kind, so this factory should move with them.

I'll switch the container to ModuleDefinition and the function parameter to ParameterList. Each lookup becomes container.get<T>() with the type given explicitly. I could lean on inference from the constructor's parameter types, as the private get() helpers in the sibling factories do. But explicit type arguments keep the five lines self-describing, and the surrounding comment already warns that order must match the constructor. The explicit casts go away, so a mismatch between a requested type and the constructor slot now fails at compile time. The stale remark that reordering "fails at runtime" should probably be revisited afterward. The ParameterList argument stays unused, as before.

The imports need org.koin.dsl.context.ModuleDefinition and org.koin.core.parameter.ParameterList. Whatever constructs this factory must now pass a ModuleDefinition, and that call site still needs a look. A test should resolve DeviceSettingsViewModel from a module that registers all five use cases and assert it builds. It should also check that a missing registration surfaces as Koin's resolution error at invoke time, not at registration.